GiftCardPromoHandler's generic payment request no longer builds against the current PaymentMethodRequest and LocationHelper APIs. The city id comes from an unclear helper call, and two arguments use parameter names that no longer match. The gift card promo payment flow should compile and send the same data as before.

Right now the handler fills cityId through q.j(LocationHelper.Companion). It is unclear what that call is, and it does not fit how LocationHelper is used elsewhere. It also passes additionalParams under the name userKey and the user's email under userEmail. PaymentMethodRequest's constructor probably takes additionalParams and email now, so these named arguments break the build. I'll read the city straight from LocationHelper.getCityId() and call toString(), since cityId is a string. I'll rename the two arguments and keep each value the same: paymentData?.additionalParams and paymentData?.userDetails?.userEmail.

GenericPaymentPromoHandler and CartPromoHandler need the same renames. A test should check that the request built from sample paymentData carries the amount, phone, email, additionalParams and onlinePaymentFlag unchanged. It should also check that cityId matches LocationHelper.getCityId() as text. If paymentData is null, the request should still be built, with only cityId set.